The friends list screen in the message section, and several other list screens, call RxJava and SmartRefreshLayout through unclear single-letter names. Examples are `.a(...)`, `.d(...)` and `.b(...)` on the request chain, `refreshLayout.b(false)`, `k(1500)`, and types such as `h`, `n` and `o`. Nobody can tell at a glance which scheduler a request runs on or which refresh feature is turned off. These calls should use the libraries' public, readable API. Behaviour must stay exactly the same: friends still load page by page, pull-to-refresh stays disabled, and load-more still finishes after 1500 ms.

In `FriendsFragment.loadFriends(page2)`, the call `getFriendList(uid, page2, pageSize)` is followed by a chain that reads `.a(new ApiErrorHandler()).d(f.i.c_2.e()).a(f.a.b.a_2.a()).b(new n<FriendListBean>() {...})`. The result is stored in a variable of type `o`, and the doc comment says it is kept under "getFriendList" so that `onDestroy` removes it. Reading the chain by its shape, it applies the error operator, sets the subscribe scheduler and the observe scheduler, and then subscribes. The name `a` is used for two different operations, which makes the chain hard to follow. `initRefreshAndSideBar` has the same problem. It calls `refreshLayout.b(false)`, which the Chinese comment says controls whether pull-down refresh is enabled. It then registers a load-more listener through `a(new com.scwang.smartrefresh.layout.d.b_2() ...)`, whose callback takes an `h` and calls `k(1500)`.

I want each call to say what it does. In the chain, `.a(new ApiErrorHandler())` becomes `lift`, the `.d(...)` call becomes `subscribeOn(Schedulers.io())`, and the second `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. The chain ends in `subscribe` with an `rx.Subscriber<FriendListBean>`, and the result is held as an `rx.Subscription`. On the refresh layout, the calls become `setEnableRefresh(false)` and `setOnLoadmoreListener(new OnLoadmoreListener() ...)`, the callback parameter becomes `RefreshLayout`, and `finishLoadmore(1500)` replaces `k(1500)`. These are renames only. I keep the 1500 ms delay, the disabled pull refresh and the subscription bookkeeping as they are.

I rename rather than wrap these calls in local helpers because a helper would keep the unclear names hidden and still need the same mapping. The one assumption I must confirm is that `ApiErrorHandler` really implements `Observable.Operator`, since `lift` needs that type. If it is a `Transformer`, the call has to be `compose` instead. I also need to check that this refresh library version exposes `setOnLoadmoreListener` and `finishLoadmore` with that exact spelling of "Loadmore". The `f.*` and `com.scwang...a.h` imports go away, and the `rx` and `smartrefresh` listener and api imports take their place.

The same conversion is needed in the other screens that use this pattern, including `GiftHistoryListFragment`, `BlackListActivity` and `HotAttentionFragment`. Each has refresh and load-more listeners that finish after 1300 ms and follow the same request chain. Any file still importing `f.n`, `f.o` or `layout.d.*` will fail to build once all of them are switched, so I will search for the remaining uses. For verification, the project must compile. On the friends screen, pull-down should do nothing, load-more should stop spinning after about 1500 ms, and the friend list should populate on the main thread. Leaving the screen should still unsubscribe the request.